The live media provider base class, CRaLiveMediaProvider, no longer compiles against the reworked player library. PlaybackCallback and AsyncTasks now live in different packages. The play-state callback it overrides has been renamed. The live provider exposes its source differently. The player view's media source factory uses a new method name. The provider needs to build and behave as before: reload live streams when playback resumes and rebuild its media sources from the current stream list, with DRM fallback intact.

Right now the class imports PlaybackCallback and AsyncTasks from tv.ott.player packages. Other parts of the project already use app.listeners.PlaybackCallback, and AsyncTasks has probably moved to app.media.async. The class overrides onPlayStateChanged(boolean). It reads streams through ((NovaLiveMediaProvider) this).source.getStreams(). It calls playerView.mediaSourceFactory.create(...). Each of these now points at a name the library no longer has. The callback override is the one that matters most. It is marked @Override, so a stale name fails the build rather than silently never being called. I still need to check that MediaProvider really declares onPlayingChanged(boolean).

The fix is to follow the library's current names and leave the logic alone. I update the two imports. I rename the override to onPlayingChanged and keep the early return when isPlaying is false. I read the streams through getSource().streams. I call createMediaSources with the same arguments: tracks, streamMapper, null, and drmData. I considered adding adapter shims under the old names. I'm not doing that, because the fragment and dashboard code already import from the new locations, and two sets of names would just drift apart.

Some edge cases to keep as they are: the reset of lastPositionMs to Long.MAX_VALUE and offsetMs to 0, the filtering where only general tracks get a new URI, and the UnsupportedSchemeException path that falls back on drmData when it isn't null. Subclasses that override the old callback name need a look. A test should confirm that resuming playback triggers a reload and that the rebuilt media source contains the refreshed general tracks.